The date template manager dialog has fallen out of step with the storage layer. The project and application storage classes now use different, more descriptive names for their preference and date-template operations, and other views have already been moved over. This dialog still calls the old names, so it no longer builds. Please bring it in line so it compiles again and behaves as before: the last chosen template (single or multiple) is remembered per project and restored, and creating, editing, renaming and deleting templates still save to and remove from the right store.

This dialog talks to two stores. Simple range templates (DateRange2) go to Application.GetStorage(), and multiple-date templates (DateSelection) go to mProject.GetStorage(). When OK is pressed, it writes two per-project preferences: a boolean under kProjectMultipleTemplate recording whether the selected item is a DateSelection, and an int under kTemplateID holding the item's key. On restore it reads both back, with false and -100 as defaults, and it only looks for a matching template when the id is not -100. Template persistence uses saveDates, deleteDates and saveRange. Those calls happen in the rename path, in the delete path, and in both the new-template and edit-template branches of the editor.

The problem is naming, not logic. The storage classes have probably had their methods renamed. In the other views that have already been migrated, plain getInt, setInt, putInt, getBoolean and putBoolean calls became getIntPreference, setIntPreference, getBooleanPreference and setBooleanPreference. SERankView and CurrentRankReport2 show this, and so does QueryTranslationDialog, which uses the same mProject.GetStorage() pattern. For date templates the new names are saveDateTemplate and deleteDateTemplate on the project side, and saveSimpleMultipleDates on the application side. This dialog still uses the old names, so it breaks the build.

I'll rename each call to its new counterpart and leave everything around it untouched. I considered keeping the old names as deprecated forwarding methods on the storage classes. That would leave two names for one operation, though, and the other callers have already moved, so a direct rename is cleaner. The keys, the defaults (false and -100), the sentinel check and the instanceof dispatch all stay as they are. That means stored preferences and templates should still be found after the upgrade, assuming the renamed accessors read the same underlying keys. I still need to confirm that in the storage classes.

One call I'm leaving alone is Application.GetStorage().deleteRange in the delete path. Its save counterpart was renamed but the delete call apparently was not. I need to check that deleteRange still exists under that name on the application storage. If it was renamed to match saveSimpleMultipleDates, it has to change too. I should also search the project for any remaining callers of saveDates, deleteDates, saveRange or the old int/boolean accessors, because more files change alongside this one.

A test should first confirm the dialog compiles. Beyond that, it should pin down the round trip. Selecting a DateSelection and pressing OK should store true and that template's key, and reopening with restore should reselect the same item. For a DateRange2 the stored flag should be false. A project with nothing stored should return -100 and skip the lookup. Creating, renaming, editing and deleting a template of each kind should land in the correct store, and the change should still be visible after the templates are reloaded.